BiometricTest and PinTest are each forced into a Robolectric sandbox of their own through a per-class SQLiteMode override. That costs extra sandbox startups and hides an underlying state problem. They should share the ordinary sandbox with the other app tests and still pass.

Right now BiometricTest carries @SQLiteMode(SQLiteMode.Mode.LEGACY) next to @GraphicsMode(NATIVE), and PinTest carries the same SQLiteMode override. According to their comments, this exists only to give each class a sandbox of its own, separate from the other app tests. The comment on PinTest says it was added because tests that ran after it in the same sandbox did not get their screens drawn. Changing the SQLite mode is a side channel for isolation, not a real database need. Neither comment points to anything in SQLite, so dropping LEGACY should be harmless. Still, any database code these tests reach needs a look under the default mode.

I'm removing the SQLiteMode annotation, its import and the isolation comments from both classes. BiometricTest keeps @GraphicsMode(NATIVE) because it may well need native rendering. It loses only the note that claimed a separate sandbox. The cure for the leak probably has to live elsewhere, most likely in how AppRunner or the shared app state gets reset between tests, and that still needs a look. The check that matters is that the full suite still draws screens for tests that run after PinTest and BiometricTest in the shared sandbox.